The alarm rule paged lookups ignore the requested page. Whether the caller passes a pageable or a page index and size, the result holds every matching alarm rule designation, even though the total count is correct. Callers that show these rules page by page get the whole set each time. Each request should return only the requested page, with the total still counting all matches.

In both paged methods of AlarmRuleDaoImpl, the native query with the AlarmRuleDesignateDTO transformer runs once through getResultList(), and its size becomes totalNumber. The comment says this on purpose: the total comes from the rows returned, not from a separate COUNT query. When totalNumber is above zero, the same query runs again with query.getResultList() to build the QueryResult. No first-result or max-results limit is ever set, so that second run also returns every row. The count is right, but the "page" is the whole result.

I'll keep the count-by-fetch approach rather than add a COUNT query. I'll set the paging limits on the same query object after taking the size and before the second getResultList(). In the pageable method I use pageable.getOffset() and getPageSize(). In the index/size method I call QueryUtil.setPage with pageIndex, pageSize and totalNumber. It probably handles index-to-offset conversion, and perhaps clamping against the total, but I still need to check its semantics. When the total is zero, the paging call is harmless because the empty branch is taken. A test should load more rules than one page and assert that the list size equals the page size, the total equals all rows, and the second page holds different rows.